In the mail audit list, a handler name or opinion containing characters such as "<" or "&" is read as markup and displays garbled. When the first attachment is neither voice nor image, a row can keep showing a stale voice or image view. Both should display correctly.

Right now nameTv builds an HTML string by concatenating handlerName and comment straight into font tags and passing the result to Html.fromHtml. Any angle brackets or ampersands in user-entered text become markup, so text disappears or formats oddly. I don't want to give up the two-colour styling, so I'll keep the font tags and escape only the dynamic pieces with TextUtils.htmlEncode. comment carries a literal prefix of spaces and a colon, which encoding leaves unchanged.

For the first attachment, the branches set voiceLinearView and imageIv visibility for the voice and image cases. When the type matches neither, nothing is reset, so a recycled holder probably keeps the previous row's views visible. An explicit fallback that hides both fixes this. Tests should check that a name like "a<b>&c" renders literally in two colours, and that a row with an unrecognised attachment type shows neither view after recycling.